The ad view's fallback icon loading opens the bundled asset files "Ad/icon.png" and "Ad/icon_on.png" but never closes the streams. Each time a view falls back to the bundled icons, asset handles are leaked. The streams should be released whether or not decoding succeeds.

When the ad doesn't supply both icon and iconOn, the constructor path falls back to the bundled assets. It does this by passing context.getAssets().open(...) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it is never closed. This happens on every instance that takes the fallback, and because this is a view, it can be created many times. An IOException from open already sets the drawable to null, and that must keep working.

I'll move each open call into a try-with-resources header so the stream closes automatically after decoding, and also when decoding throws. That is cleaner than adding finally blocks with null checks, and the existing catch (IOException) blocks attach to it unchanged. Because close() can also throw IOException, that path would now set the drawable to null as well, even though it decoded fine. That edge seems acceptable. The only other change is importing java.io.InputStream. A test should check that a missing asset still yields a null drawable and that a present one still decodes.